The auth repository's Dagger factory declares two of its providers with unclear type names instead of the AppAuth library's authorization request and configuration types. The repository it builds expects those AppAuth types in the same constructor slots. The factory should declare the real AppAuth types, so the wiring type-checks against the repository's constructor and readers can tell what is being injected. Its behaviour should stay the same: each get() still builds a fresh repository, with arguments passed in constructor order.

The factory keeps seven providers and hands their values to AuthRepositoryImpl in constructor order: subjects, main, io, apiClient, tokenStorage, cache, refreshService. Two of those providers are typed `w0.b.a.b` and `w0.b.a.a`, names whose meaning is unclear. The repository now takes an AuthorizationRequest second and an AppAuthConfiguration third. That means the "main" slot carries the authorization request and the "io" slot carries the configuration. The factory's declared types need to match those slots, or the value it passes will not fit the parameter.

I'll import both classes from net.openid.appauth. Then I'll retype the fields and the constructor parameters: mainSchedulerProvider becomes Provider<AuthorizationRequest> and ioSchedulerProvider becomes Provider<AppAuthConfiguration>. The field names are misleading, since neither provider supplies a scheduler. Renaming them would touch more call sites, though, so I'll keep this change to the types and flag the names for a later look.

The main risk is swapping the two types. The constructor lists main before io, while the fields list io before main, so I have to match each type to the parameter position and not to the field order. The module code or component that builds this factory probably has to supply providers of these AppAuth types, and that still needs checking. A test should build the factory with stub providers for all seven slots and check that get() returns a new AuthRepositoryImpl each time. It should also confirm that the request and configuration values reach the matching constructor parameters.